The month calendar grid in the digital clock tile doesn't line up when the column spacing works out to a fractional value. The day numbers drift left of where they belong, and the drift grows toward the right-hand columns. The Friday and Saturday header letters are placed differently from the cells under them, so they sit visibly out of line. Row positions also snap to whole pixels. The grid should place every header letter and day cell at its true position, so the calendar stays even at any widget size or density.

Right now the weekday header and the day grid are positioned with a mix of integer and float arithmetic. For Sunday through Thursday, and for every day cell, the x offset is written as `(int) columnSpacing * n`. That casts `columnSpacing` to an int before multiplying, so the fractional part of the spacing is dropped once and then multiplied by the column index. The y values for the header are cast with `(int) weekdayY`. Each `rowNY` is computed as `(int) ((int) weekdayY + rowSpacing * n)`, so rows are truncated twice.

That is why the columns drift. If `columnSpacing` has a fractional part f, column n lands n·f pixels short of where it should be, and the last column carries the largest error. The Friday and Saturday header letters are the exception: they already use `gridX + columnSpacing * 5.1f` and `* 6.1f` in float. So those two letters follow the true spacing while the cells beneath them follow the truncated spacing. The header and the numbers disagree most at exactly the columns where the error is largest.

The fix is to drop the casts and let positions stay in float all the way to `drawText`, which accepts float coordinates anyway. I'm not rounding each result instead of truncating. That would still quantize every column independently and keep the uneven gaps. It would also keep the grid inconsistent with the Friday and Saturday headers, which are already unrounded. A single float computation per position matches how the code already treats those two headers and lets the canvas handle subpixel placement. I'm leaving the 5.1f and 6.1f factors alone. They look like a deliberate nudge for those header letters, and changing them is a separate layout decision.

There is more to this than the lines inside `onDraw`-style drawing. Assigning `weekdayY + rowSpacing * n` without a cast only compiles if `row1Y` through `row6Y` are float. So I need to check their declarations and change them from int to float if that's what they are. `drawDayCell` must also take float x and y. If its parameters are int, the new float arguments won't compile, and the signature and its internal use of those coordinates have to move to float too. `gridX` could be int or float; either works with the float arithmetic, but I should confirm nothing else depends on these row fields being int, such as touch hit-testing or cell lookup elsewhere in the class.

On edge cases, when `columnSpacing`, `rowSpacing` and `weekdayY` happen to be whole numbers, the output should be identical to today. The change only affects fractional spacing or a fractional `weekdayY`, which is the common case across densities. The comment about cells 0–37 and the worst-case 6 + 31 layout is unaffected, since I'm not touching which cells are drawn. Text drawn at fractional coordinates may anti-alias slightly differently. That's acceptable and is already the case for the Friday and Saturday headers.

A test should pin down the geometry rather than pixels. With a fractional `columnSpacing` such as a value ending in .5, the x position passed for the cell in column n should equal `gridX + columnSpacing * n` exactly. Each row's y should equal `weekdayY + rowSpacing * n`. The header letters for columns zero through four should share x positions with the cells below them. Capturing the coordinates through a recording canvas or a mocked `drawDayCell` would probably be the simplest way to assert this.